The getBadge parameters carry names that don't match what the values are, and the names differ between UserRepository, the repository implementation and both data stores. Rename them consistently, in the style of getPeopleStream, so call sites can be read correctly. Behaviour must stay exactly the same.

Right now UserRepository declares getBadge with vague names (id, badgeId, from, flag, number). UserDataRepository and the stores use a second set: currentUserId, pageSize, teams, userBadges, page, pageNum. Several of these mislead. In CloudUserDataStore, pageSize is never a size. It goes into mapBadge, where it is called page, and then to saveUserBadgeList beside the user id, so it is probably a second user id. The userBadges flag only steers chooseStoreForRange, so it acts as a cache-skip switch. page and pageNum go to fetchUserBadges and loadBadge as paging values. The values pass through correctly; only the names are wrong.

I will rename everything to userId, uid, badgeType, skipCache, limit, offset, matching getPeopleStream. I won't reorder anything, so every caller and every forwarding position stays the same. The comments that cite the old names need updating too, so they name skipCache and uid. A test should confirm that each argument still reaches chooseStoreForRange, fetchUserBadges, loadBadge and saveUserBadgeList in the same position as before.